The ButterKnife view-binding classes look up view ids through a com.talritix.assistant.AppResources holder and its Id members. They should use the project's standard R class and R.id ids instead, so that bindings follow the normal Android resource convention and stay consistent across the app.

Right now DriverScanUploadActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.switch_light and AppResources.Id.input_manual to Utils.findRequiredView. Those two views are bound only for their click methods, switchLight and inputManual, through a DebouncingOnClickListener. Many other binding classes use the same AppResources.Id pattern: several activities, adapter view holders and a fragment's adapter holder. So this is a sweep across all of them rather than a fix to one file. I'll switch each import to com.talritix.assistant.R and replace every AppResources.Id.x with R.id.x. The id names, the description strings and the listener wiring stay exactly as they are.

A separate shim that maps onto R would only keep the odd indirection alive. Using R directly is simpler and matches the generated resource class. There are two edge cases. Every id referenced must exist in R.id under the same name, and any AppResources.Id members still in use elsewhere need a look before anything is removed. A test should inflate each layout and confirm binding does not throw, and that clicks still reach switchLight and inputManual.